The carousel selector misbehaves. Its per-tick repeating task runs off the server's main thread, which is unreliable for work that touches the game world. Its "stop" armor stand also spawns with the wrong body options and looks wrong. Both should behave and look correct.

In CarouselSelector the repeating task is scheduled with runTaskTimerAsynchronously at a 0-tick delay and a 1-tick period, and it cancels itself from inside when its condition is met. Since it runs every tick, it probably reads or changes players, locations or other server state, and most of the Bukkit API must not be called from an async thread. That can cause sporadic errors or desyncs. I switch it to runTaskTimer with the same delay and period, so the timing stays the same but the work runs on the main thread. I could keep it async and push the API calls back onto the main thread, but that only adds complexity for a light per-tick job. I still need to check that nothing in the task blocks, because a slow tick would now stall the server.

When the stop armor stand spawns, setBody gets (true, false, true). I change it to (true, true, false), which swaps the second and third flags. I need to check setBody's signature to confirm which visual options those two flags control. Probably the intent is to enable one visible feature and disable the other. A test should confirm the task actually cancels on the main thread, and that the spawned stand shows the expected body options alongside its head item and custom name.